Sorting episode files can fail. A file name with no "[" makes the sort throw instead of ordering the list. Two files with the same bracketed number can upset the sort. Episodes should always come back in numeric order, such as [3] before [12], and never crash the episode list.

The comparator runs the r2 matcher on each name with find(lastIndexOf("[")). When a name has no "[", lastIndexOf returns -1. Matcher.find rejects a negative start with an IndexOutOfBoundsException, so one unbracketed name breaks the whole sort. Starting one past the bracket fixes that case, because it becomes find(0) and scans the whole name. When a bracket is present, the search now starts just after it, which is probably where the number begins. I still need to confirm that r2's pattern does not need to match the "[" itself. The other fault is the ternary, which returns -1 when both numbers are equal. That gives compare(a,b) and compare(b,a) the same sign, which breaks the Comparator contract, and the sort can throw on it. Long.compare returns 0 for equal values and keeps the ordering consistent.

Tests should cover three things. The first is "ep[3].jpg" sorting before "ep[12].jpg". The second is a name with no bracket sorting without an exception. The third is that two names with equal bracketed numbers compare as 0 in both directions.